The player character class no longer lines up with the classes it depends on. The world map, pet items, quests, equipment and the storage-capacity setting have all had members renamed or reshaped. This class still calls the old names, such as the scene field, a pet's tiredness and id, the storage page count, and the old slot-setter argument order, so it cannot build against them. Bring it in line so that it builds and behaves as before. Movement tips, team leaving, pet listings and pet selection, storage placement and power totals should all keep working against the current names.

Right now this class reaches the current map through GameState.scene. It calls isIdle, showText and isArena on it. The shared state now exposes the map as currentMap, and by the looks of it the map's methods for pushing a tip and asking whether this is a combat map have new names. Pet items have changed the same way. There is no tiredness field any more, only enhanceLevel. The pet's identifier is tileId, and GameState already writes role.tileId and instance.player.tileId where it used id. The overrides are now resetReady and loadAnimation, matching what EquipItem overrides. So every call site here needs to follow, or the class will not build.

I am going to rename call sites and keep the logic as it is. Behaviour should not shift. The blocked-movement branches keep their flag checks and tip strings and only hand the RichText to addBottomText. leaveTeam still refuses in battle and on the arena-type map, now asked through isBattleMap. Pet selection keeps its hp, resting, requiredLevel and level-gap conditions. Only the map check is renamed. In the pet list, "tired" now prints enhanceLevel, the byte that isResting compares against 100. The fatigue total further down also reads enhanceLevel, so the display and the resting rule use the same value.

setSlot is different from a plain rename. Its parameters flip to slot first, then stack. The two types differ, a short and an ItemStack, so any caller I miss will fail to compile rather than quietly store into the wrong place. That is a comfort, but I still need to look at every setSlot caller across the project and reorder the arguments. The bounds check stays: a null slots array, a negative index or one past the end is ignored.

Storage capacity now comes from GameState.warehouseLevel, which starts at 1. addExtra keeps the same formula, level times 32 plus 92, passed as the upper limit to placeInRange. The Javadoc should say warehouseLevel instead of the old page count. The comment's caveat still holds: past 3 pages the range runs past 188 and placeInRange gives back -1. Whatever expands storage probably needs to set warehouseLevel too, and I'll check that.

The power sum needs care. Equipment items in slots 0 to 83 now add repairCost(), and pets in slots 84 to 91 add totalPower(). I'm going by the new names on those classes and not changing how the sum is built. Someone should still confirm that repairCost is really the value this total is meant to use. The quest check now calls getActionValue. A negative result still means the quest doesn't care about this item, so that comment stays true. The pet-by-id lookup compares against tileId. It loops from 84 to petSlotCount plus 84, the same as before.

A test should pin these down. addExtra with warehouseLevel at 1 should stay inside the first storage page, and at a higher level the range should reach further. A pet lookup should find the slot whose pet's tileId matches. The tired text in the pet list should show enhanceLevel. setSlot with its new argument order should write the slot, and should ignore out-of-range indexes. A stub map that reports a battle map should make leaveTeam show the arena tip and send no packet.